The suspend methods on ModalBottomSheetState, and many composable and coroutine lambdas around the project, return a project-local UnitResult.INSTANCE instead of Kotlin's real Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit. A different sentinel object can break identity checks and interop. These return values should be the standard Unit everywhere.

Today each completion path in ModalBottomSheetState ends with return UnitResult.INSTANCE. This covers the animation paths, hide, the partial-expand path and the final method. Each of them returns the suspended marker when CoroutineState.COROUTINE_SUSPENDED comes back. Otherwise it hands back UnitResult. That object is not kotlin.Unit, so anything that compares the result against Unit.INSTANCE, or casts it to Unit, sees the wrong thing. I want these methods to return Unit.INSTANCE and to import kotlin.Unit. I could keep UnitResult and make it delegate to Unit, but that still leaves a separate type in the signatures. Switching to the real type is simpler.

The suspend-marker returns stay as they are. So does the reportIllegalArgument branch, which still returns null after reporting. The same swap has to happen in every other lambda and continuation that returns or declares UnitResult. That includes typed locals like UnitResult result and UnitResult unit. After that I should probably check whether UnitResult has any users left. A test should confirm that a completed hide returns exactly Unit.INSTANCE.